The support screen decides wrongly whether support is available. The "contact me" field and the up-arrow button are meant to switch to the availability message only outside 8 AM to 5 PM US/Mountain time. Today that message shows or hides at the wrong times, such as early afternoon and after closing, and it depends on the device's own timezone. Contact should be offered only during those hours. Separately, an annotated screenshot from an earlier visit to this screen carries over into a new one. Leaving the screen should discard that annotation, and the captured screenshot should still be kept.

The check builds a start and an end string by prefixing "08:00:00 AM" and "05:00:00 PM" with today's date. It compares them lexically against the current US/Mountain time, formatted as "dd:MM:yyyy hh:mm:ss a". The date prefix comes from DateConversion.getCurrentDate, which uses no timezone argument, so it is probably the device's local date. Near midnight it can differ from the Mountain date. The 12-hour format with a trailing AM/PM does not sort as strings: "01:30:00 PM" compares lower than "08:00:00 AM". The condition is also wrong. It requires the current time to be before the start and also no later than the end, so only the morning is treated as outside hours, and the evening never is.

I take the date from getCurrentDateWithTimeZone with "US/Mountain" too, so both sides share one date. I switch everything to 24-hour "HH:mm:ss", with bounds of "08:00:00" and "17:00:00", so lexical order matches time order within a single day. The guarded branch is the unavailable case. I express it as before the start or after the end, so 08:00:00 and 17:00:00 exactly count as open. The two date reads happen at slightly different moments, which could straddle midnight. That is harmless, because midnight is outside hours either way.

In onDestroy only UPDATED_IMAGE_URI is cleared, and the comment says the annotation key is meant to survive across instances. That is why a stale annotation reappears. I also clear ANNOTATION_SCREEN_SHOT_URI there, keep the captured key, and update the comment to match. Any code that expected the annotation to survive recreation still needs a look. Tests should cover Mountain times 07:59:59, 08:00:00, 13:30:00, 17:00:00 and 17:00:01, with the device set to a distant timezone. They should also check that recreating the fragment no longer restores the annotation.